The settings screen for the four-device view registers live database listeners on the four device-name nodes when it opens, and never detaches them. Once the user leaves the screen, those listeners keep firing whenever a name changes. They keep writing into a finished activity and hold it in memory. Each time the screen is opened again, another set piles up. The same problem exists on the other Firebase-backed screens. The listeners should stay active only while the screen exists, so that leaving the settings screen stops all updates for it.

Today SettingActivity builds four DatabaseReference objects, dbNameDev_1 through dbNameDev_4. In onCreate it calls addValueEventListener on each with an anonymous ValueEventListener. Each callback copies the snapshot into valDbNameDev_1 through valDbNameDev_4. Nothing keeps the listener objects, and the activity has no onDestroy. Firebase therefore keeps all four listeners registered for as long as the process lives. Each anonymous class holds a reference to the activity, so a destroyed SettingActivity cannot be collected. Its callbacks keep running against fields and views of a screen that is gone. Reopening the screen adds four more listeners each time.

To detach a listener I need the same instance I registered. addValueEventListener returns the listener it was given, so I capture that return value into four ValueEventListener fields next to the references. This keeps the existing anonymous classes as they are. The other approach would be a single-shot read such as addListenerForSingleValueEvent. I reject it because it would stop the fields from following live name changes while the screen is open, and the same live-while-open behaviour is being kept on the other screens, such as ClusterSettingActivity and AddDeviceActivity.

I detach in onDestroy, removing each listener from its own reference before calling super.onDestroy(). That matches the lifetime of the registration in onCreate. onStop would also work, but then the listeners would have to be re-added in onStart, which means restructuring how onCreate wires things up. The four references are assigned before the listeners are added, so they are non-null by the time onDestroy runs in the normal flow. If onCreate could return early before registering, removeEventListener would get a null listener, so that path is probably worth a look. The same pattern has to be applied to xEmpatDeviceActivity, DeviceActivity, ClusterSettingActivity, AddDeviceActivity and any remaining screens that add persistent listeners.

A test should open and close SettingActivity. It should then confirm that writing a new name to one of the dev name nodes no longer invokes any callback. A leak check should confirm that the destroyed activity is released. Repeated open/close cycles should not grow the number of active listeners.